In MyListSortUtil's comparator, the two casted MyListItemObject values are named map1 and map2, which suggests they are maps. That misleads anyone reading the date-sorting logic. They should carry names that match their real type. Sorting behaviour must stay exactly as it is.

The compare method casts both arguments to MyListItemObject. It then parses each item's getDate() with sdf inside its own try/catch and logs a failed parse at warn level. The local names map1 and map2 are leftovers that imply a Map. Nothing in the method uses them as maps, so the names only get in the way of reading the comparison. This fits the wider naming cleanup. Elsewhere, lis becomes timeKeys and a bare 10 becomes PAGESIZE.

I rename them to item1 and item2 and update the two getDate() calls. There is no logic change. The casts, the separate parse attempts, the fallback to the time at which comparison started when a parse fails, and the descending-time ordering all stay untouched. The variables are local, so nothing else needs updating. Any existing test of descending date order, including one with an unparsable date, should pass unchanged. It is probably worth keeping one that pins that ordering down.